When a pool update download arrives broken or cut short, for example a truncated zip, the unpacking step only logs the failure and returns as if everything worked. The caller may then go on to install the new pool version from a half-written directory, leaving the user without working questions. Streams opened for the archive and for each extracted file are also left open when an error happens partway through. The update check also fails outright if the server's answer does not list a pool type. A failed download should leave the current pool installed and untouched.

Right now unpackPool wraps the whole extraction in a try that catches IOException, logs it, and returns normally. The caller cannot tell success from failure, so a truncated or corrupt archive looks like a finished unpack. The ZipInputStream and each BufferedOutputStream are closed only on the success path: an exception thrown mid-entry skips innerOutStream.close() and inputZIP.close(). So a failed read leaks both the archive stream and the open output file.

I'll make unpackPool declare throws IOException. I'll keep the catch so the log line stays, but rethrow. The caller then decides, and it is probably simplest for it to stop before installing anything. Swallowing the error and returning a boolean would also work, but the callers would have to remember to check it. Throwing makes the failure impossible to miss. Both streams move into try-with-resources. The ZipInputStream is opened in the outer try header, and each output file gets its own inner try, so they close on every path. The explicit flush can stay inside the inner try. The callers of unpackPool need to be checked. They must now handle the exception and must not record the new version when it fails. I still need to look at how the update task does this.

Separately, the version lookup uses dataJSON.getString for the pool type name, which throws when the key is absent, even though the code already has a null check right after it. optString with a null fallback makes that check meaningful, so a pool type missing from the server response is simply skipped.

A test should serve a zip cut to half its length and run a check for updates. It should then assert that the current pool id stays at the old pool, the pool's version is unchanged, and its stats are intact.